When home loads nothing, for example while offline, the full-screen error or empty state sits inside home's pull to refresh, but pulling down on it does nothing. The only way to retry is the button. Pulling down on that state should reload just as it does on a video list, and the state should still appear centred on screen.

Today MessageState is a plain Column using the caller's modifier, fillMaxSize and 32dp padding. Its items are centred vertically with a 12dp spacing and centred horizontally. Nothing in it scrolls, so a swipe down produces no nested-scroll deltas, and the PullToRefreshBox around home never sees a pull. On a screen with no content, the retry button is then the only way back. The usual fix is to make the content itself scrollable. I'll wrap the Column in a BoxWithConstraints that takes the modifier and fills the size, and give the Column verticalScroll(rememberScrollState()). Scrolling content measures with unbounded height, so fillMaxSize would no longer centre anything. To keep the centred look I'll use fillMaxWidth and heightIn(min = maxHeight) from the constraints. The padding stays inside, as before. If the message is taller than the screen, it now scrolls instead of being clipped. I'll update the doc comment to say the state scrolls.

This fits with a HomeViewModel change: when there are no recommendations, a failed trending load now throws, so an offline launch shows the error rather than an empty feed. The home UI test should then expect "No internet connection" and retry with a swipeDown on the root instead of clicking Retry. After that, the test should check that trending videos appear.